The Robolectric tests that drive the vehicle manager app leak state from one test into the next. The app keeps its database helper, its signed-in session, the login SDK's store and its HTTP client in static fields. These outlive each test's application object, so a later test can find an earlier test's database rows or sign-in. It can also find a client whose threads are still busy with requests an earlier test left running. Each test class also resets the first-launch flag and a few login fields on its own. The wanted outcome is that every test starts as a fresh install in a new process, through one shared entry point. Tests should also share their waiting and next-activity helpers instead of each keeping its own copy.

Right now `Start.run` takes `RuntimeEnvironment.getApplication()` and launches the app's launch intent. The idea of a "new process" is handled piecemeal. HomeTabTest has a `@Before` that sets `MainFrameActivity.isFirstLaunch = true`. RoadTest does the same and also nulls `VMApplication.loginManager` and `loginHelper`. Other app statics are reset nowhere: the `VehicelDbHelper` singleton, the `SessionManager` user, token and guid fields, `ObjectStore.context`, and `RequestHelper.client` with its pool of ten threads. Robolectric gives each test a new Application, but these statics still point at the old context and the old database. The HTTP client may still hold threads that are working on an earlier test's requests.

I plan to move all of this into `Start`. `run` will set `isFirstLaunch` itself, because every test that launches the app is modelling a new process. It will get the application through a new `installed()`. That method remembers the last Application it prepared. Only when the application object changes does it null the statics and delete "vehicel.db", so it does the work once per test, and repeated calls within a test are cheap. Tying the reset to the identity of the application, rather than to a `@Before` in each class, means every class gets it without having to remember it. It also means any other path that reaches the app through `installed()` gets the same reset. Fields with no public setter I set through `ReflectionHelpers.setStaticField`. The SDK fields and the db helper's "instance" field are private, so I need to confirm those names still match.

One edge case is ordering. The database has to be deleted after the helper singleton is cleared, and before anything opens the database again. Otherwise the old open handle would keep the file in use. Clearing `RequestHelper.client` does not stop the old threads. It only makes sure the new test builds its own client, so a leftover request can no longer block the new test's work. Those old threads will probably die with the old server, since `stopServer` still runs in `@After`.

The test classes also each keep their own `waitFor`, `nextStarted` and `text` helpers, with different loop bounds. I will split `Start.next` into `nextIntent`, which returns the started intent, and `next`, which starts it. That way RoadTest can check the target class before starting it. Its own `nextStarted` only checked the application, while `nextIntent` also checks the activity and its parent. HomeTabTest and RoadTest then drop their copies and their `@Before` resets and call `Start.waitFor`, `Start.nextIntent` and `Start.text`. HomeTabTest's `waitFor` also started any services the app had asked for. I need to check that `Start.waitFor` does the same before I delete that copy.

To test this, two tests in a row should each see an empty database and no signed-in user. The guide screen should appear on first launch in each test. A test that follows one which left requests in flight should still get its responses within the wait limit. The new maintenance test class is a good check, because it touches the local database and the login state.